Info-level log messages in the renderer lifecycle (initRender, release, uninitRender) and in other SDK classes go through the Logging.i shorthand. We want these info messages emitted through the general severity-based Logging entry point, with the level stated explicitly. The aim is one consistent logging path across the codebase. Message text and behaviour must not change.

In DrtcTextureViewRenderer, initRender, release and uninitRender each write one info line through Logging.i(TAG, ...), with the object and getViewID() in the text. The same call form appears in the capture observers, the device scorer, the media projection code and the observer relay, so this is a codebase-wide convention change, not something local to the renderer. I am replacing each call with Logging.log(Logging.Severity.LS_INFO, TAG, ...), keeping the tag and message string exactly as they are. That way the routing of info logs depends only on the severity-based log method, and the level is explicit at each call site.

I am not adding a local helper or wrapper. The explicit three-argument form is short enough and matches what the other classes are switching to. Warning and error calls such as Logging.e stay as they are. That is why the "join timed out" error in the media projection code is untouched.

Nothing about lifecycle order changes. SetSink(null) and super.release() still run where they did. A check should confirm that the renderer's init and release still log their lines at info level, with the same text.